The Candra calendar class works, but its public names describe something other than what the methods do. The method that converts a Gregorian date to a Candra date is called "gregorianToJavanese". The one that returns the Gregorian start date of a Candra year is called "dayNumberToDate". The year-name lookup is called "getWeekdayAnimal". A reader or caller is easily misled. I want every public method, parameter and working variable to be named for what it actually does, with callers updated to match. Results must not change.

I've traced what each method in this class really does. `dayNumberToDate` is given a Candra year, not a day number. It turns that year into the Gregorian date on which the year begins. `formatDate` formats nothing: it takes a Candra year, month and day and returns the Gregorian date. `toJulianDay` returns a Candra year, not a Julian day. `gregorianToJavanese` returns a Candra date. `getWeekdayAnimal` picks a name from an eight-way cycle keyed on the year, so it has nothing to do with weekdays. `getCaturName` also takes a year but calls its parameter `dayNumber`. `daysBeforeMonth` is the clearest trap. Its own comment says it sums months 1 through `month` inclusive, so the name tells a caller the opposite of the truth.

The problem is the names, not the arithmetic. They look copied from the Javanese converter and never adjusted. That explains `tJawa`, `bJawa` and `hJawa` inside the Gregorian-to-Candra routine. It also explains `hariMingguIni` ("this week's days"), even though the array holds cumulative day counts per month, as the comment above it says. So I'm renaming throughout. The public methods become `yearStartDate`, `candraToGregorian`, `candraStringToGregorian`, `gregorianToCandra`, `gregorianStringToCandra`, `candraYearOf`, `daysThroughMonth` and `getYearName`. The locals become `tCandra`/`bCandra`/`hCandra`, `yearStart` and `akumulasiHari`. I'm also updating the comments that mention `dayNumber` so they say year.

I considered keeping the old names as deprecated wrappers. Each wrapper would keep the misleading name alive in autocomplete, though. The callers appear to be few: the date dispatch in the calendar data code, the info row in the repository, and the tests. Updating them directly is cleaner. Probably nothing outside the app uses this class, but I still want a project-wide search for the old names before I finish.

This is meant to be a pure rename, so I'm deliberately leaving the odd arithmetic alone. That includes the `354 * year` product, which the existing comment says wraps as Int past about 6.07 million. It also includes the magic offsets in the year-start formula and the chain of negative-day corrections. The year-name array has nine entries and `year % 8` reaches only the first eight for non-negative years. I'm keeping the comment that says so and not touching the array. The `candraString…` and `gregorianString…` entry points still split on "-" and read the first three fields as numbers, and they still throw on fewer fields or non-numbers. Changing any of this here would mix behaviour changes into a rename and make the result harder to check.

Beyond this file, callers need updating. `CalendarData.dateIn` for type 3 must call `gregorianStringToCandra`. The month-start lookup for type 3 must call `candraToGregorian`. The repository must call `getYearName(candraYear)`. `getCaturName` keeps its name, so only its parameter changes. `getPasaran` and `getWukuName` keep their names.

Since no logic moves, the tests only need to show that behaviour is identical under the new names. The round trip should still hold: Gregorian to Candra and back again returns each of 1945-08-17, 2024-02-28, 2040-06-01 and 2100-03-01. The year turnover should stay fixed. `candraToGregorian(1960, 1, 1)` should give 2023-06-26. 2023-06-26 should map back to 1960-01-01, and 2024-06-15 to 1961-01-01. If those pass unchanged apart from the method names, the rename preserved behaviour.